The block-break listener that turns logs into planks checks which log was broken by comparing raw numeric block type IDs: 17 for the first log type and 162 for the second. Those numeric ID lookups are deprecated in the Bukkit API, they produce compiler warnings, and they obscure which block is meant. The oak, spruce, jungle, birch, acacia and dark oak checks should identify the broken log by its material instead. Behaviour for players must stay exactly the same: the same config toggles, the same data values, and the same plank drops.

Today every wood branch in the listener has the same shape. It checks the config toggle from `cslog`, such as "oak" or "dark_oak". It checks the block's data value against three values, one per log orientation, for example 0, 4 or 8 for oak. Then it compares `block.getTypeId()` to 17 for oak, spruce, jungle and birch, or to 162 for acacia and dark oak. When all three match, the block is set to air, its state is updated, and planks with the matching damage value are dropped.

The type check is the part I want to change. `getTypeId()` ties the code to magic numbers that are deprecated in Bukkit. The same data value means different woods depending on which log block it is: 0 is oak on one and acacia on the other, and 1 is spruce or dark oak. So the type comparison is what separates those pairs, and a reader can't see that from a bare number.

I will compare `block.getType()` against `Material.LOG` where the code used 17, and against `Material.LOG_2` where it used 162. Those constants name the same two block types. The pairing has to stay exact per branch: oak, spruce, jungle and birch use LOG; acacia and dark oak use LOG_2. Swapping one would make oak and acacia drop each other's planks. I am not touching the data-value checks here. `getData()` is also deprecated, but dropping it would mean moving to the material-data API, which is a bigger change. The drops stay as well, still built with `new ItemStack(5, 1, (short) n)`. That has the same numeric-ID smell and could be switched to `Material.WOOD` later, but keeping it leaves the dropped items clearly unchanged.

There are two things to confirm. First, the server API this project builds against must still define `LOG` and `LOG_2`; newer flattened versions rename these per wood type. Second, the file must already import `Material`. It clearly does, since it calls `Material.AIR`. The other branches and conditions in the listener probably still use numeric IDs in places and need a look for the same cleanup.

A test should break each wood in each of its three orientations with its toggle on and assert the correct plank damage value drops. It should also assert that nothing converts when the toggle is off. The important cross-checks are an acacia log (LOG_2 with data 0) not dropping oak planks, and an oak log not dropping acacia planks. The spruce and dark oak pair at data 1 needs the same check.